AlgorithmManager's method for building an algorithm's configuration panel is spelled `getConfigpanel`. That clashes with `AlgorithmDescription.getConfigPanel` and the usual camel case. Callers should reach it as `getConfigPanel`. The extension-loading loop also names its algorithm variable with one cryptic letter, which makes it harder to read.

The manager's config-panel method is named `getConfigpanel`, with a lowercase "p". `AlgorithmDescription` has its own `getConfigPanel()`, and its javadoc points readers to the manager variant as the one that activates the plugin first. The mismatched casing makes the two easy to confuse and hard to search for. I am renaming the manager's method to `getConfigPanel`. The two methods stay apart by signature, since the manager's version takes an `AlgorithmDescription` and throws `Exception`. I am not adding a deprecated alias, because it would keep the misspelling alive.

Every caller of the old name has to be updated. I still need to look for them across the project, including any plugins that call the manager directly. The javadoc on `AlgorithmDescription.getConfigPanel` must change to match. While I am in the loader loop I am renaming the local `a` to `algorithm`, which does not change behaviour. A compile check is enough here, plus a test that calling `getConfigPanel` for a description with no panel class still returns null.